The app reaches its main service base and its shop base over plain http. That covers login, which involves the verification code, tokens, user info and shop login. All of these requests should go over https so that account and shop traffic is not sent in cleartext.

In Constant, HAIER_MAIN_PORT and BASE_URL_SHOP are plain-http base URLs. Other endpoints are built by concatenating onto them, for example HAIER_MAIN_PORT_BANNER. So the scheme on these two strings decides what every derived request uses. The smallest fix that covers all of them is to switch both bases to https. Rewriting individual endpoints or forcing the scheme in the client would spread the change around or hide it. TEST_MAIN_PORT points at a bare IP test server. I leave it on http, because it probably isn't served with a certificate. Any derived constant that hardcodes its own "http://" instead of building on a base would be missed, so that still needs a grep.

The login test should pin this down. It records the URL of every request that goes through the shared OkHttpClient during a full code-and-login flow. Then it asserts the expected count and that each URL starts with "https://". To do that, Stand needs a way to expose the client behind OkHttpClientManager, and the test must remove its interceptor afterwards.